The three-argument inflate in NavHeaderMainBinding is hard to read. The ViewGroup argument is called root, and the inflated header is held in a local called root2. Readers mix up the container with the header view. The names and the Javadoc should make clear which is the parent and which is the inflated view, with no change in behavior.

Right now inflate takes a ViewGroup named root and a flag attachToRoot. It inflates R.layout.nav_header_main with attach set to false and stores the result in root2. If the flag is true it adds root2 to root, then passes root2 to bind. The logic is sound, because always passing false keeps the inflater from returning the container instead of the header. The trouble is the naming: "root" here means the container, while the view bind works on is the awkward root2. My plan is to rename the parameter to parent, the flag to attachToParent and the local to root, so "root" refers to the header's own root view.

This is a pure rename, so behavior stays the same. A null parent with attachToParent set to true still throws NullPointerException at addView, and I'll reword that comment to say parent. The @param lines also need updating to the new names. Parameter names don't affect callers, so nothing else should need to change. A test should check that the returned binding's root is the inflated header in both modes, and that it becomes a child of the parent only when the flag is true.